The crop-video callback still relies on the project-specific value-consumer interface, while the other value listeners are moving to the standard androidx Consumer. Its mode-0 action should also make the crop screen's thumbnail view visible rather than the loading view.

ValueCallback in the peltarex package implements the in-house ValueConsumer with an untyped accept(Object). Mode 0 casts target to CropVideoActivity and shows binding.loadingView. Any other mode casts target to BackgroundRemoveSeekbar. The class comment says the argument is ignored. Sibling callbacks such as the history ValueCallback, NoOpCallback and ProjectListCallback are switching to androidx.core.util.Consumer, so this one should follow. Here I type it as Consumer<Boolean>, because its callers probably deliver a Boolean. Since the argument is never read, the typed signature costs nothing. I should still check that no caller passes some other type through a raw reference. That would now fail at the bridge cast.

In mode 0, the view made visible becomes thumbnailView in place of loadingView. CropVideoActivity's binding probably needs to expose that field, so its layout and binding need a check. The BackgroundRemoveSeekbar branch stays as it is. A test should confirm two things: mode 0 makes the activity's thumbnail view visible, and the callback can be registered wherever a Consumer<Boolean> is expected.